The result dialog's button variable uses a snake_case name, keep_challenge, which clashes with Kotlin camelCase conventions used elsewhere. As part of a naming cleanup across the app, local names should read idiomatically and describe what they hold, without changing any behaviour.

In ResultDialog, the dismiss button is looked up with findViewById from R.id.keep_challenge and stored in a local val named keep_challenge. Then it gets a click listener that calls dismiss(). The snake_case local is the only odd one next to emotion, description and correction, and linters will flag it. I rename the Kotlin variable to keepChallenge and update its single use in setOnClickListener. The layout id stays keep_challenge because resource ids are snake_case by convention, and renaming it would also mean touching the XML.

The same sweep covers other unclear names in the project. Some are just generic, like placeHolder becoming options or limit1/limit2 becoming largeLimit/smallLimit. Others mislead, like detector becoming previousIndex, SpanSizeObserver becoming KeySpanSizeLookup, and showSnackBar's it parameter becoming view. Behaviour is unchanged, so no new test is needed. A build and a quick check that the dialog still dismisses is enough.